Screens that extend PasswordVerifyFragment look up their text through the app.res.StringRes indirection rather than through the generated Android resource class, and the ID-card verification screen is one of them. We want these fragments to read their strings directly from the app's own resources, the same way many already reach R.color. The placeholders, fallback labels, hints and dialog messages they show should stay exactly as they are. One consistent way to reference string resources across the codebase makes the code easier to read and maintain, and makes it easier to drop the extra layer later.

In VerifyIdCardFragment every string resource lookup goes through getResources().getString(StringRes.something). That covers the "noname" fallback for a missing address, name, ID number or date of birth, and "errordateformat" when the date formatting throws. It also covers the four "loading" placeholders set before the task runs, the "tickcheckbox" hint when the verify checkbox isn't ticked, and the "exit_transaction" confirmation in onRefresh. The file already imports app.R, so it mixes two ways of naming resources. StringRes is the only reason the app.res.StringRes import is there.

The fix is to point each lookup at R.string with the same name. I'll keep the getResources().getString(...) call shape and won't switch to the shorter getString(...) that other fragments such as WithdrawalRequestTwoFragment use. Leaving it alone keeps the edit mechanical and the behavior identical. Both forms resolve through the same Resources, but this is a reference migration and not a cleanup pass. I'm also leaving IdRes and LayoutRes alone. They are separate indirections, and changing them would widen the scope and touch view inflation, which I don't want mixed in here. After the swap nothing in the file uses StringRes, so I can drop its import. app.R is already imported, so no new import is needed.

This only works if each name I use, noname, errordateformat, loading, tickcheckbox and exit_transaction, actually exists as a string resource under that exact identifier. I'm assuming StringRes constants mirror the R.string names one-to-one. That is likely, but it still needs a look at how StringRes is defined. If any constant aliases a differently named resource, or maps to a different value, a straight rename would show the wrong text or fail to compile. Compilation catches missing names, but it won't catch a silent mismatch, so that check matters.

Behavior should not change, including the existing rough edges. The comment about a null date of birth throwing still holds, because getDob().toString() runs outside any catch. The try/catch only wraps the formatDate call and the dobView.setText that follows it. I'm not touching that logic. It's out of scope, and changing it silently under a resource rename would be confusing. The addressFailed branch and the onCityLoaded path keep their current conditions. Only the fallback string's source changes.

The other PasswordVerifyFragment subclasses get the same treatment: WithdrawalRequestTwoFragment, ConfirmKycFragment2, ConfirmWithdrawalFragment, ReferralCodeFragment and probably more. Where a file didn't already import app.R, the StringRes import becomes app.R rather than just disappearing. I should search for any remaining StringRes references in files that still import it, so that none are left half-migrated. Whether StringRes itself can be deleted depends on whether anything else still references it, and that still needs a check.

A test for this file should confirm the displayed text is unchanged. With a missing name, the name view shows the noname string. During pre-execute, all four views show the loading string. Pressing submit with the checkbox unticked shows the tickcheckbox message. onRefresh shows a confirm dialog with exit_transaction. A compile-level check that the app.res.StringRes import is gone from these fragments, and that the project builds, covers most of the risk.